The shared click dispatcher no longer builds against the classes it serves, so several taps it handles are broken. The attachment download on the feedback detail screen still expects the old feedback-out adapter. The contact launch still reads an activity list and getter that its adapter no longer offers. The offline sync banner passes a list of ids where status objects are now expected. The multi-selection search still calls the question model as a method. Each of these paths should compile again and behave as before: download dialog, contact launch, banner sync and single-select handling.

ActionClickListener2 is one OnClickListener that switches on a case number and casts its untyped refs to the objects it needs. The call sites around it have moved on, and these casts and member accesses now point at the wrong things. In case 0, ref3 is cast to FeedbackOutAdapter, but the download tap now comes from FeedbackDetailAdapter4. That adapter holds the screen as `activity`, so I pass target.activity to AppUtils.showNamedDownloadDialog instead of target.context. The rest of that branch stays as it is. Spaces become %20 in the URL only, the file name is trimmed, and signature answers never open the dialog.

For the contact launch, the adapter now exposes its rows as activityListModel, and each row carries an activityId property rather than a getActivityId() getter, so I read it that way. The elements are still picked by holder.getLayoutPosition() at click time. A related change makes EstablishmentAdapter's activityListModel public so outside code can reach it. I should still check which adapter this branch actually receives and confirm that its elements really expose activityId.

The offline branch passes mSyncActivityIds to lstOffline.syncOfflineStatuses, which probably now takes a list of ModelReqStatus rather than nullable Ints. I cast to ArrayList<ModelReqStatus> under the existing unchecked suppression. The null check stays in front, but anything that is not an ArrayList will throw at the call. So I need to confirm that the producer really hands over an ArrayList of status objects. In the multi-select search, MultiSelectionActivity now exposes getQuestionModel as a public property, so I access it without parentheses. Its own doc says reading it throws when the intent had no extras, and that risk is unchanged here.

I considered keeping the old adapter type with some bridging accessor. But the dispatcher only exists to serve its current callers, so matching the real types is simpler and keeps the casts honest. Tests should pin down four things. The download tap on a non-signature answer opens the dialog on the adapter's activity, using the encoded URL and the trimmed name. The contact intent carries the activity id of the tapped position. A non-null status list reaches syncOfflineStatuses and hides the subtitle. Single-select still replaces earlier selections with the whole search text.